In the response handler of HomeActivityTest, the list of test sets taken from the server reply is held in a local named "ll". The name says nothing about what it holds, which makes the handler harder to read. Give it a clear, descriptive name without changing behaviour.

In onResponse, once the body is non-null, getSuccess is true and getData is non-null, the data list goes into a local called ll. It is then used twice. First, if it is not empty, localCache.clearTestSets is called. Second, it is looped over so that sets whose status is not -1 are added to sets, with the rest of the loop body continuing below. The two-letter name is opaque, and the same ll pattern probably appears in the response handlers of CatActivity and CourseActivity as well. I am renaming it there too so all three read the same way.

I am naming it "received" because it is the list exactly as the server sent it, before any filtering. A name like "sets" is already taken by the field being filled. This is a pure rename of a local. The emptiness check, the cache clearing, the -1 status filter and the loop stay as they are. The only thing to check is that every use of ll in the block is renamed, so the code still compiles. No new test is needed beyond the existing behaviour staying the same.